The admin utility's file copy can write corrupted output and leaks input and output streams. Some readers are never closed. Config writers ignore write failures. Copies should produce exact bytes and release every stream. Writes that fail should be reported as errors, not silently produce incomplete files.

Right now the copy loop in CmdUtil allocates a fresh buffer of size ret on every pass. It then calls in.read(output, i, ret) and out.write(output, i, ret), where i is the running total. Once i is nonzero that offset falls outside the buffer. The code also ignores read's return value, so short reads send stale zeros. The fix is to read at offset 0 and write only the count read actually returns. I keep i as a counter. Both streams also need closing in a finally, null-checked, so a thrown exception no longer leaks them.

The docroot lookup returns without closing its reader, and Deploy has the same pattern with br. Both get closed before they return. PrintWriter swallows IOExceptions, so I check pw.checkError() before close and throw with the file name. Deploy's save_webapp writer needs the same check. A test should copy a file larger than one available() chunk and compare the bytes exactly.